Only some geometry classes print as WKT. A point or multi-polygon shows its WKT from toString, but a polygon, a curve or an envelope shows the default object text, which makes logs and test failures hard to read. Every geometry class also repeats the same code for holding and checking its spatial info and for returning its coordinate system. I want every geometry to print its WKT and to handle spatial info the same way.

Polygon implements IPolygon directly. It keeps its own m_spatialInfo, checks it for null in the constructor, and has its own getSpatialInfo and a getCoordSys that delegates to the spatial info. It has no toString, so it falls back to Object's. Point, MultiPolygon, Curve and Envelope repeat the same field, check and two getters. Point and MultiPolygon also have a toString that calls GeometryOperations.writeWKT. That is why output differs between classes: each one chose on its own. I could add a toString to Polygon by hand, but that copies the same code a third time. I would rather put the spatial info handling and the WKT toString in one abstract base class in the impl package, and have Polygon, Curve, MultiPolygon, Point and Envelope extend it. Envelope lives in the geometry package, so it has to import the base class from impl.

In Polygon, the constructor passes spatialInfo to super, which still runs the null check before exterior and interiors are checked. asFeatureGeometry calls getSpatialInfo() in place of the field. Curve is not final, so its subclasses inherit all of this as well. I still need to confirm that writeWKT accepts every type that now reaches it, above all Envelope and Polygon, so that toString does not throw. Tests should check that Polygon.toString equals writeWKT for the same polygon, that a null spatialInfo is still rejected, and that getCoordSys returns the spatial info's coordinate system.